Sound effects are triggered through many different paths: stage.sounds, gameData.sound, gameData.sounds, soundManager, and coreTracker.playSound. This makes volume handling inconsistent and hard to maintain. Every sound effect in the level board listener and elsewhere should play through one common sound service.

In the board listener, the rotate path and the level-complete path reach audio through screen.stage.sounds. The rotate path calls playAtVolume("rotatepipe", 0.1f), and the completion path plays "eatone" or "eattwo" at random. Other listeners in the project use gameData.sound, gameData.sounds, soundManager or coreTracker.playSound. So there are several entry points for the same job, and probably several places where mute and volume state could drift apart. I want to route every effect through gameData.coreTracker.play, with an optional volume argument. The completion sound has no volume today, so it should use the one-argument form. I'll keep each call's volume value as it is (0.1f for the rotate sound) so nothing sounds different.

This also has to change in the sibling listeners, and menu music restore moves to secondaryTracker.restoreVolume. The coin check in the help button moves to gameData.otherData. A test should check that each trigger calls coreTracker.play with the same sound name and volume as before. It should also check that completion picks only eatone or eattwo.